The search result list fragment still refers to the login navigator under its old bare `navigation` package, and it calls the old name of the question-search API. Both have since been renamed. The fragment should point at the current names so it compiles and keeps loading keyword results in pages of 20.

At present `SearchResultListFragment` imports `LoginNavigator` from `navigation`. Its `requestData` calls `TaskApi.getInstance().searchQuestions(keyWord, pageIndex, 20)` and maps the result into `QuestionItem` lists. The login navigator now lives in `com.account.auth.login`, where it has `toLogin` and `goToLogin`. Other screens such as `UserHomeActivity` are being moved over in the same way, and `TaskApi` methods are being renamed alongside (`getUserById` becomes `getUser`). The question search is probably renamed to `searchQuestionList`, so the old references would no longer resolve.

I only switch the import and the method name. The keyword argument, the page size of 20 and the `JsonParser.parseResultData` mapping stay as they are. I still need to confirm that `searchQuestionList` keeps the same parameter order and return type as before. A test should check that a keyword search still asks for the given page with size 20 and parses the result into `QuestionItem` entries.